The chat list adapter is full of local strings that describe what is going on, such as message status, click positions, copied text, robot message bodies and history paging sizes. They are built on every call, but nothing ever reads or logs them. They make the code noisier, trigger unused-variable warnings, and do pointless string work in hot paths like row binding and click handling. Clear out this leftover debug residue so the adapter reads cleanly. All visible behaviour must stay exactly the same: history paging, voice click toggling, sending, copying and link handling.

The adapter assigns a local `info`, `sendTxt` or `sourceTxt` string in many places. This happens in both history loaders and their `onPostExecute`, the copy popup click, `handleHintMessage`, the image download `onResponse`, text status binding, the voice click listener, `isRepeatClick`, robot menu binding, `sendMessage`, the save path after `loadByRowId`, the status binding, and the two clickable spans. None of these values is passed anywhere. Each is a concatenation that is computed and then dropped. `isRepeatClick` builds `sourceTxt` twice and the robot branch reassigns `info`, and the values are still never used. These look like the remains of log calls whose output line was deleted, so they now cost allocations in `getView` paths and hide the real logic.

There are two ways to go. I could restore them as real log statements, or I could delete them. Turning them back into logs would write user chat content into the device log, including copied text, robot message bodies and sent text. It would also add noise in row binding, which runs constantly while scrolling. Nothing currently depends on that output. So I delete the assignments outright and leave the surrounding statements alone. Deletion is also the smallest change with no behaviour risk.

The one thing to confirm is that no removed expression has a side effect that the remaining code relies on. Most of them only read fields or call getters: `getTextMessageBody`, `getType`, `getAbsolutePath`, `status`, `getText`, and the click counters. String concatenation tolerates nulls, so removing them cannot change whether an exception is thrown. The network span's string called `CryptoUtils.isNetworkAvailable(baseActivity)`. The very next statement calls it again for the real check, so the decision is unchanged. One query fewer is fine as long as that method is a plain status read, which I should glance at. In the `NoLinearSpan` click, the `TextView textView = (TextView) view` cast stays, so the cast behaviour is preserved. The local may become unused, and that only produces a warning. The voice listener still computes `position` and `uri` because `sourcePath` and the later logic use them.

I am careful not to touch neighbouring lines. `currentSize` in both loaders is still used in the `currentSize > 0 && hasMoreHistory` check. `content` in the copy handler still feeds `copyToClipboard`. `sendText` in `handleHintMessage` is still used for the reconnect check. `arrayStr` and `robotJsonStr` still drive the robot branch. `key` is still set on the message. In `sendMessage` the `INPROGRESS` status must still be set first, exactly as the comment requires. `isRepeatClick` keeps its counting and the `lastClickedPosition` update untouched.

No other file needs changes, because these were method-local and invisible outside. Some imports might become unused if one of the removed expressions was their only reference. `CryptoUtils` is still used in the same method, so it at least stays. I'll let the compiler and lint tell me about any others.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than the removal. `isRepeatClick` should return true and false in the same sequence as before for repeated and alternating positions. The history loaders should still page the same rows and call `addMessages` under the same size conditions: non-empty for the first loader, at least `pageSize` for the second. `sendMessage` should still mark the message `INPROGRESS` before sending. A clean build with no new warnings rounds it out.